Analytics event classes disagree on their base contract. Some implement WallInfo, others AnalyticsEvent, and the same methods go by different names. WallReactionsScrolledEvent should follow one shared event contract, with one name for the event-name method and one for the property writer. That way every event is reported through the same path.

WallReactionsScrolledEvent now implements WallInfo and holds a WallInfo.WallProperties. It returns its fixed name "Wall - AI Reactions Scrolled" from getName() and writes the wall through writeProperties via jsonBuilder.putWall. Other events define the same two operations under different names, such as apply, fillParams, fillEvent, putSource, write, getTitle and getName. A shared reporter cannot treat them uniformly, so I am moving everything onto AnalyticsEvent with getEventName() and writeTo(JsonBuilder).

For this class the change is only renames. It implements AnalyticsEvent, the field and constructor take AnalyticsEvent.WallProperties, and the overrides become getEventName and writeTo. The body stays the same. The event-name string must not change, because it is the name events are reported under. A test should check that getEventName returns that exact string and that writeTo puts the wall properties into the builder. Callers that build this event with WallInfo.WallProperties, or call getName or writeProperties, probably need updating too.